The due-inspections search list misbehaves in several ways. Inspect sometimes opens nothing, and its asset listener stays registered, so it keeps firing on later changes. Taps can act on the wrong asset after the list changes. Refreshed data is not shown until the user filters again. A row with a bad address keeps a stale one. The progress bar spins forever when there is no network, on a server error, or when the response is unusable, and broken or partial asset data can still open a details screen with another asset's values. Each tap should act on the tapped row exactly once and give clear feedback.

Several faults in this adapter share one root: it keeps state in places that outlive the moment they describe. The inspect button registers a persistent ValueEventListener on assets/<assetId>, so Firebase calls it on every later change to that node, and repeated taps stack more listeners. The screen opens only when the field `count` equals 1. But `count` is a single field shared by every row and is cleared on each bind, so a rebind between the tap and the first snapshot breaks that sequence. I'll have the listener remove itself from `dataSnapshot.getRef()` on its first call. The open then keys off the static `loadedCount == 1`. Its doc comment will say the hosts reset it to 0 on resume. I still need to check that every host really does that, because otherwise only the first inspect ever opens. Keeping `count` as the gate would leave the rebind race in place, which is why I'm not patching it.

Both click listeners capture the bind-time `position`. After a filter or an `updateList`, that index can point at a different row or run past the end of the list. I'll read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. The inspect handler needs a final local, because the Firebase callback also reads it.

For filtering, `performFiltering` runs on a worker thread and assigns `mFilteredDataset` directly. That means the list the RecyclerView reads changes off the main thread. I'll build the result in a local and let `publishResults` do the swap. I need to confirm that `publishResults` actually assigns `filterResults.values` to `mFilteredDataset` and notifies. Separately, `updateList` replaces only `mDataset`, so rows keep showing the old list until the next filter. It should replace both lists. An empty query still aliases the full list, which is fine.

In `onBindViewHolder`, a JSONException on the address leaves the recycled holder's previous text. Clearing it in the catch fixes that.

The bulk of the fixes are in `loadFilteredServerData`. The progress bar starts before the network check, but only the response handlers stop it. I'll stop it when there is no network, when the response contains "error", and when `otherData` is absent. The parse catch is currently empty, so execution falls through and opens the details screen with whatever fields an earlier asset left behind. I'll stop the bar, show a toast and return instead. That also means the comments about "keeps its earlier value" become "no details screen opens". There are also real bugs in the field handling. The `dateCreated` branch tests `has("dateModified")` before reading `dateCreated`, so it can throw or skip wrongly; it should test the key it reads. `zipCode`, `userAddress` and `resolvedAddress` have no else branch when their key is missing, so they keep stale values from the previous asset. Each gets an empty-string reset. Resetting `zipCode` matters most, because `resolvedAddress.contains(zipCode)` and the `lastIndexOf` trim depend on it.

Tests should cover these cases. A filter result must not touch the shown list until publish. `updateList` must change `getItemCount` at once. A tap after the list shrinks must act on the current row or do nothing. A second Firebase update must not reopen the screen. The progress bar must stop in the no-network, error, missing-`otherData` and parse-failure paths. An asset without zipcode or resolvedAddress must not inherit the previous asset's values. An asset with `dateCreated` but no `dateModified` must parse.